MyProfileViewModel does not fit the profile module as it stands. It takes generic settings-store and feature-flag types instead of the profile data store and the features helper, and it is a plain class instead of a lifecycle ViewModel. It should take the module's real dependencies and behave as a proper Android ViewModel, so it survives configuration changes and can be injected like the other view models.

Today MyProfileViewModel is a bare class. Its constructor takes dataStore as a SettingsStore and userRepository as a FeatureFlagSource, and neither of those is the type the profile code is built around. The profile module already has MyProfileDataStore in myprofile_core.storage, and the features helper in core_new.helpers is FeaturesHelper. I retype those two parameters and make the class extend androidx.lifecycle.ViewModel, importing all three. LoginViewModel is being moved onto the androidx ViewModel the same way, and InAppProUseCaseImpl is taking FeaturesHelper, so this matches what the neighbouring code now uses. I keep the parameter names and order as they are, so callers that pass arguments by position only need the new types.

There is more to check. Every place that builds this view model, whether a factory or a DI module, has to supply MyProfileDataStore and FeaturesHelper, and it probably has to go through a ViewModel provider now instead of direct construction. Anything in the body that calls SettingsStore or FeatureFlagSource methods on dataStore or userRepository needs a look against the new types. A test should build the view model with fakes of the new types and confirm that the state starts as MyProfileState.empty().